The helper classes that BrowserData and several other screens depend on have short, unclear names such as ji9, qf8 and qw1. Because of this, a reader cannot tell what a call like qf8.d(url) checks or what qw1.a converts without opening the helper. These helpers should be known across the codebase by descriptive names so the tab-state code and its comments are readable. Behaviour must not change.

BrowserData uses three helpers. In the constructor, ji9.a(url) sets topDomain. In capturePreview, qw1.a(context, 100.0F) turns 100 into a pixel width and height. In updateInfo, the url is replaced only when qf8.d(url) accepts it. From their use these are probably a registrable-domain lookup, a dp-to-pixel conversion and a "string is not empty" check. These classes also appear in DAppSearchActivity, and qf8 and qw1 also appear in LoopLunbo and TransferChooseToFragment, so I am renaming them project-wide to SiteKey.registrableDomain, DensityUtil.dp2px and TextChecks.isNotEmpty. I am not wrapping them locally, because that would leave the short names in place everywhere else.

This is a rename only. Callers keep the same arguments and return values. The width/height greater-than-zero guard in capturePreview stays, and so do the non-null icon check and the unconditional preview recapture in updateInfo. The comment in updateInfo names the check, so it has to follow the new name. I still need to look at every other file importing these classes so none keeps a stale reference. Tests should confirm that topDomain is still computed from the url, that an empty url leaves the old url in place, and that a zero pixel size still gives a null preview.